Our view models still extend the old `AndroidViewModelBase` and depend on the `IKrikeyNavController` interface, even though the project is moving to renamed core types. The two-truths quiz view model should follow the new naming, like the other view models, so the codebase stays consistent and compiles against the renamed types.

Today `TwoTruthsQuizViewModel` imports `com.application.krikey.IKrikeyNavController` and `com.application.krikey.core.AndroidViewModelBase`, extends the latter with the `Application`, and has an `@Inject lateinit var krikeyNavController` typed as the interface. The same rename is landing across the other view models (splash, shop, notifications, guess-that-bird, live preview, profile tabs, account verification), so this file has to move with them. Otherwise it either fails to compile or mixes old and new names. Its companion, `GuessThatBirdQuizViewModel`, is updated the same way.

I swap the imports to `KrikeyNavigator` and `BaseViewModel`, change the superclass, and retype the injected field. I keep the field name `krikeyNavController` so existing callers and fragments that read it stay untouched. The class stays `open` and keeps its constructor signature, which probably matters for subclasses or test doubles. The KDoc still mentions `[AndroidViewModelBase]`, which is now a stale reference worth fixing. I also need to check that the DI graph binds `KrikeyNavigator`. A build plus the existing quiz view model tests should pin this down.